In async mode, if an immediate print fails (for example because the receipt cover is open), later asynchronous output stops. Queued and newly submitted printNormal output never goes out. A failed immediate print should still throw, but normal asynchronous printing should continue once the printer recovers.

The immediate-print path calls m_objAsyncThread.waitImmediateRequest(true, m_lXmlTransmitTimeout) to hold the async output thread. It then runs executeNormalPrint, and only afterwards calls waitImmediateRequest(false, ...) to release the thread. If executeNormalPrint throws, as it does with the cover open, the release call is skipped. The async thread probably stays held, so later output queues up but is never sent. The fix is to put the print call in try and the release in finally. The exception still reaches the caller, and the thread is released either way.

I considered catching JposException and rethrowing it, but that would miss runtime errors, and finally is simpler. The same begin/print/end pattern also appears in the immediate path that passes strConvertData through replaceCRLF, so it needs the same treatment. The test should run in async mode: open the cover, assert that printImmediate throws, close the cover, then issue two printNormal calls and check that the second one is received. Using two calls confirms that the held thread picks up its pending entry and that output keeps flowing after it.